When a user submits the add-address form, the analytics "对焦" events send what the user typed for recipient name, phone number and detailed address. Personal contact details should not reach the analytics service. These three events should carry only the field name, not its contents.

Right now, when the form is submitted in AddAddressActivity, CatUtil.event fires four "对焦" events under "我的收货地址-添加新地址". The fourth argument holds the raw receiverName, phone and addressDetail values, plus cityName for the region. The edit screen, ModifyAddressActivity, does the same with receiverName, phone and address. This ships a user's name, phone number and street address to tracking. The event only needs to record which field was involved, so I'll pass the label itself ("收货人", "联系号码", "详细地址") as the value. That keeps the event shape and count the same, and I won't touch CatUtil or drop the events.

The region event still sends cityName. On the edit screen it sends province plus city joined together. Both are coarse enough that I'm leaving them as they are. I'll make the same edit in ModifyAddressActivity so the two screens stay consistent. A test should check that the events for those three fields never contain what was typed, even when the fields are empty or hold long text.